The slide-in dialog panel (speaker portrait, name strip and frame) is still bound to the level: it takes a Level as its host and reads the selected line, the portrait image, the frame sprite and the label id from Level's statics. The in-stage event player is what actually runs dialog lines and now owns the talk lines, speakers, portraits and panel frames. So a dialog step cannot bring up its panel with the right speaker and name. The panel should take the event player as its host and show that line's portrait, frames and name.

Today SlidePanel keeps a Level as host. Its constructor calls Level.select with the config's index and then Level.init. If Level.panelImage is present, it takes its height as fadeAmount. When drawing, it sets frames on Level.sprite. Only once both showLabel and showColBox are false does it draw the side frame (1 for side 0, else 2), and call host.drawLabel with Level.labelId(blinkOffset) at anchor 17. Finally it draws Level.panelImage at startX with anchor 33. All of that state now belongs to EffectPlayer, which loads /d/talk.txt, the per-speaker portrait and /d/dlg.dat. DialogText is moving to EffectPlayer in the same way. The panel has to read from the same place, or its portrait and name will not match the text beside it.

I could keep Level as the host and have it forward to EffectPlayer. That would leave two owners for the selected line and portrait, and two hosts for one dialog. Switching the host type and the static references straight to EffectPlayer is simpler and keeps a single source. The panel's behaviour otherwise stays as it is: the null guard on panelImage, the frame choice by side, and the label drawn only after both the colour box and the image have settled.

Other things follow from this. EffectPlayer needs select, init, labelId and an instance drawLabel that behave as the Level versions did, and I still have to check or write those. sprite and panelImage must be loaded before the first draw. blinkOffset is a byte cast of config.index, so how labelId treats larger line indexes needs a look. Every caller that builds a SlidePanel has to pass the event player. A test should pin down that a panel built for a given line selects that line's speaker portrait. It should also check that fadeAmount equals the portrait height, and that the name label appears with the right id only after both settle flags clear.